The services detail footer only works for a shop item. When it should show a completed order's details instead, there is no way to pass the order in, and the footer assumes an item. The same footer should work for an order and show its details, so the order success screen can reuse it.

Case 18 of ScreenLambda keeps the shown thing in the handler field and casts it to ShopItem right away, next to the context, typography, palette and text. The only constructor that sets caseIndex 18 takes an item. An order cannot get into the footer, and if one were put into handler, that cast would throw. I am adding a second constructor that takes an app.basket.OrderSuccess and fills the same fields: handler holds the order and state holds the text. In case 18 I read handler as a plain Object, without the ShopItem cast. I reuse case 18 rather than adding a new case because the layout is the same and only the details differ. Going by the intent, ServicesDetailKt.footer passes the value on to HomeShopKt.renderDetailsList. I still need to check that it handles both ShopItem and OrderSuccess.

I am also pointing the ContentLambda import at app.booking instead of app.content, because the class now lives there. Every other use of item inside case 18 needs checking, since anything that touches ShopItem fields directly will no longer compile. A test should build case 18 with an order and render it without a ClassCastException, with the order's details in the footer. It should also confirm the shop item path renders as before.